The edit button on an expanded cart row no longer reaches anything useful. The cart list adapter now treats the cart items fragment as its click listener and expects the fragment's host to open the quantity editor for that line, but the host contract has no way to do that. The adapter also keeps its expansion state under new field names, so the fragment no longer builds against it. Tapping edit should open the editor for that product with its current quantity. Expanding, collapsing, restoring after rotation and removing a line should all behave as they do now.

Right now the fragment drives row expansion through three adapter fields: `expansionChanged`, `previousExpandedPosition` and `expandedPosition`. A click calls `collapseAllItems`, sets the flag, copies the current position into the previous slot, and toggles the current one to -1 if the same row was tapped again. Restoring saved state uses the same toggle rule. A pending removal resets both positions to -1 and sets the flag before calling `removeItemFromCart`. `onSaveInstanceState` writes `expandedPosition`, or -1 when the adapter is null.

The adapter now names this state `animateExpand`, `expandedPosition` (the prior row) and `selectedPosition` (the current row). It casts its listener to the fragment and calls `callbacks.showQuantityEditor(itemId, quantity, false)`. So the host interface needs that method, and every use in the fragment has to switch to the new names. The risk is that `expandedPosition` keeps its name but changes meaning. A careless rename would save or toggle the previous row instead of the current one. So I map each use deliberately. The old current position becomes `selectedPosition`, including the value written to the bundle. The old previous position becomes `expandedPosition`, and the flag becomes `animateExpand`.

I could instead keep the old adapter names and add aliases. But the adapter already commits to the new names, and a second set of names would only spread the ambiguity. Adding the editor method to the existing callbacks interface, rather than giving the adapter its own reference to the host, keeps the fragment as the single path to the activity. Every implementer of that interface probably needs the new method, and that still needs a look. The same goes for whatever used to play the `CartListPresenter` role.

Edge cases to keep: a restore where the adapter already has the saved row selected collapses to -1, as before. The bundle gets -1 when the adapter is null. Removal clears both positions and sets the animate flag before the line goes away. Tests should check that tapping a row twice leaves `selectedPosition` at -1. They should check that the saved key holds the selected row and not the previous one, and that the edit button calls the host's editor with isNew false.